Saving a shipment reports success even when it fails. If the shipment header insert throws, or some item rows fail to insert, the failures are only logged: the success sound still plays, the picked items are wiped from the screen, and there is nothing left to resend. A failed save should give the data-send error signal and leave the rows and the save button in place, so the operator can retry. After a good save, the open shipments should be offered again so further labels go to a chosen shipment. Tapping the description of an article with no thumbnail should not leave a database session open.

In SaveSending, qErr is set back to false after the header insert whether or not that insert threw. The item loop starts by setting qErr to true, but a failing item only logs. After the loop, qErr is cleared again and msgOkDataSend plays unconditionally. The reset that follows is also unconditional: the list view is hidden, removeAllLists runs, the buttons are hidden, msg04 is shown and blockScanZp is released. So any failure is reported as success and the data is thrown away.

I will make qErr mean what it says. On the header-insert path it becomes false only once the header statement has actually executed, and each item that fails sets it to true. The success sound plays only when qErr is still false. The screen reset also moves under that same condition, so on error the rows, the list and the button stay as they were. I prefer this to bailing out at the first failing item, because the remaining items still get attempted and one flag covers both failure points. I expect the existing error path to pick up qErr and raise msgErrDataSend, but I still need to check that the flag reaches it. On success I also call getListOpenedWysylka and WysylkaShowList, matching what happens after an employee scan, so msg06 and the shipment list return.

The "Yes" branch for msg09, msg10 and msg11 never cleared blockAllScan. That only went unnoticed while every save wiped the screen. Once a failed save keeps the rows for a retry, scanning must not stay blocked, so I clear it before calling SaveSending.

In CustomAdapter.getLinkToMini, the connection is closed only on the success path, and the statement is cancelled rather than closed. When an article has no thumbnail row, rs.getString probably throws and the connection leaks. I will close the statement normally and move con.close into a finally block.

For tests, I need an execute helper in the test base. With it, CHECK constraints can make the header insert fail, and separately the item inserts. For each case I assert the toast, the kept value, and that the list or button is still visible. The save test should show msg06 and then allow a second item to be added to S1. The thumbnail test should click an article without a thumbnail, assert that no activity starts, and check that INFORMATION_SCHEMA.SESSIONS counts only the query's own session.